The output stream's helpers for PDF dictionary delimiters have misleading names. The one that writes "<<" is called writeTrailer and the one that writes ">>" is called writeHeader, so every section writer reads backwards. Callers should be able to tell from the name which delimiter gets written.

In PsOutputStream, writeTrailer writes two LT bytes and writeHeader writes two GT bytes, and each is followed by a line break. That means each one opens or closes a PDF dictionary, and neither has anything to do with a header or a trailer. In PageObject.writeContent, the call to writeTrailer opens the page dictionary and the call to writeHeader closes it after the content object reference. Someone reading that code would think the order is reversed. I'm renaming the pair to beginDictionary and endDictionary rather than swapping the old names, because swapping would still tie them to the document trailer concept, which the final xref block in PdfWriter also touches.

The rename is purely mechanical, so output bytes must not change. Every caller has to be updated together: PageList, ResourceList with its nested sub-dictionaries, PdfWriter's trailer, PageInfoSection, ResourceSection, CreationDateSection, StreamSection and ContentStream in both of its branches. A regression test should compare the generated PDF bytes before and after and confirm that the "<<" and ">>" pairs stay balanced, including the nested ones.